The photo-picker dialog in the upload screen and several other screens (picture delete, group disband, avatar edit, group rename notices) is built through dialog classes whose names and methods are unreadable: `b_2`, `a_2`, and calls like `a()`, `a(false)`, `b(false)`, `d()`. Nobody can tell at a glance which call makes the dialog non-cancelable or which one shows it. The dialog helpers and every call site should use descriptive names. Dialog behaviour must not change.

Right now `showPhotoPickerDialog` creates a `b_2` and calls `a()`, then `a(false)` and `b(false)`. It passes a `b_2.e_2("#0888ff", Gravity.CENTER)` style, adds two items through the overloaded `a(String, listener)`, and finishes with `d()`. The overloads make this hard to read. `a` means something different depending on its arguments, and the booleans don't say what they control. Going by how the calls are used, the sequence is: create the dialog, make it non-cancelable, block dismissal on outside touch, set a default button style, add items, show. The first item opens the camera and returns with request code 909. The second opens the gallery and returns with 188. Both are single selection with a 1:1 crop.

I'll rename the classes and methods in place rather than put a readable wrapper around them. A wrapper would leave two names for the same thing. `b_2` becomes `DialogBuilder` with `create`, `setCancelable`, `setCanceledOnTouchOutside`, `setDefaultStyle`, `addItem` and `show`, and `e_2` becomes `DialogBuilder.ButtonStyle`. `a_2` becomes `MessageDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The main risk is in splitting the `a` overloads. Each one has to land on the right new name. `a(String)` in the delete dialog is a title. `a(int)` in the avatar screen is the item text colour. `a(String, style, listener)` is a styled item. The old call sites cast lambdas to `View.OnClickListener` or `a_2.d_2` to pick an overload. Once the names differ, those casts can probably go, but I need to check that the resolution stays unambiguous.

Every importer of `b.a.a.a_2`/`b_2` has to move in the same step, or the build breaks. While I'm in the avatar screen, I'll replace its raw resource ids with `R` references. A test should pin down that the picker is non-cancelable, has its two items in order, and sends request codes 909 and 188. It should also check the styled confirm items in the delete and disband dialogs.